In KeyLegendLayer's joystick legend, the direction captions are built from char literals that are needlessly cast to char, e.g. (char)'4'. The casts add noise and trigger redundant-cast warnings. The captions should read cleanly with the drawn output left exactly as it is.

In the joystick branch of the key legend, each of the four direction captions ("4", "1", "2", "3") is built by appending a char literal to a fresh StringBuffer and calling toString. Each literal is wrapped in a (char) cast. A literal like '4' is already of type char, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning. Dropping the cast keeps the same StringBuffer.append(char) overload, so each caption string is unchanged.

I could rewrite these as plain string literals like "4", which would be simpler still. But that is a wider cleanup than this task, so I keep the StringBuffer form and only remove the casts. Nothing else in the file should need to change. A rendering check should confirm the four captions still show the same digits at the same positions relative to GameState.guiIconB.